BusinessListFragment still calls the swipe-menu library and the event bus through short, unclear names: single-letter methods on SwipeMenuItem, SwipeMenu and SwipeMenuBridge, and an annotation imported from ls. Sibling screens are being moved to the libraries' real, readable names, and this fragment should match them. Today the code is hard to read and review. It also risks failing to compile or to receive events once the other screens no longer use the old names. Swipe-to-delete and the list-reload event must behave exactly as they do now.

Today the fragment builds its right swipe menu only for rows whose audit state is "0". It adds two items. The first is a spacer of width gap, and the second is a delete icon of width bw. Each item is set up through n(Color.WHITE) and s(width), the delete item also through o(drawable), and each is appended with swipeMenu.a(...). In C0, menuBridge.a() closes the menu and menuBridge.b() is compared with -1 to decide whether the cancel dialog opens. The updateList handler is annotated with j_2 from ls, with threadMode MAIN. None of these names say what they do, which is why they need replacing.

I am applying the same mapping the sibling files use, so the whole project agrees. That mapping is a → addMenuItem on SwipeMenu, a → closeMenu and b → getDirection on SwipeMenuBridge, o → setImage and s → setWidth on SwipeMenuItem, and the annotation → org.greenrobot.eventbus.Subscribe. I am not creating local aliases or wrappers, because that would keep a second vocabulary alive. The siblings map n, which receives Color.WHITE, to setHeight. That name does not fit a colour argument, so I want to check it against the library signature before relying on it everywhere. The spacer comment is reworded so it no longer claims the spacer is white.

Some names stay as they are. The fragment still implements d_2 and overrides C0, and renaming those depends on interfaces defined elsewhere, so they need a separate look. ThreadMode's import also needs a check: it must come from the same event bus package as Subscribe, or the annotation will not match. Otherwise the fragment will not compile.

A test should pin down several things:
- Only audit state "0" rows get the two-item menu, at widths gap and bw.
- A right-side tap closes the menu, records swipePosition and shows cancelDialog.
- Posting message 1048593 on the bus still triggers a full reload.